After picking a payment mean for a subscription, the user should land on that mean's payment page instead of having the choice dialog only refresh. The card (Mangopay) payment page must then support its state observer: pass the opening arguments through to the confirmation screen and show its loading overlay with text.

Today the subscription choice dialog only calls refresh(), so no payment page follows. The selection flow is moving to onPaymentMeanSelected(), which leads to the chosen mean's payment page. The Mangopay page's state observer, probably Java, then needs three things from the fragment. It needs the arguments the page was opened with, to forward to the confirmation. It needs the loading overlay with text, which the base keeps non-public. It needs the stability flag under DEFAULT_ARG, which readers already use on PaymentMeanSubscriptionSelectionFragment. I also drop the bindingInflater override that casts the base's raw inflater. I still need to check that the base's inflater is typed well enough without it.

To expose the arguments I override setArguments, call super, and keep the Bundle in a @JvmField the observer reads as E; why the observer uses that name is unclear. A null Bundle simply stays null. The field is set only when setArguments is called. showLoading becomes public through a plain passthrough, so the base's behaviour is unchanged. The base companion also gains showConfirmDialog$default, which forwards to showError. A Robolectric test should pin the subscription path all the way to the payment page, as the SEPA test does, after the user confirms that the chosen mean becomes the default. A Mangopay case should check that its opening arguments reach the confirmation.